In the poll composer, a user types a question, removes one answer row and confirms, and there is a risk the question gets lost. Removing an answer should never discard what has already been typed in the question field. Losing typed input is frustrating, so this needs a guarding test.

The only change is a new test in PollJobsTest, so I am guarding behaviour rather than changing production code. In the composer, tapping removeAnswerButton on a row in answersRecyclerView opens an AlertDialog, and confirming it drops that answer. If removal rebinds or rebuilds more of the form than the one row, it could probably reset questionTextInputEditText. I have not checked the adapter code, so I am not claiming it does this today. The test stops that from slipping in later.

The test follows the existing pattern: openPollComposer(startMainScreen()). It focuses the question field and types "Team outing?". It records the adapter itemCount, clicks remove on position 0, waits for ShadowDialog's latest dialog to show, and presses BUTTON_POSITIVE. Then it waits, calling layOut(compose) each time, until the count is one less. Only then does it assert that the question text is still "Team outing?". Checking the count first makes sure the removal really happened before the text is checked. Focusing the field first covers the case where the field being edited loses its contents.